Pressing back on the large-images screen closes it right away, even when an interstitial ad is about to show, so the ad appears over a screen that is already gone. Back should wait for the ad to be dismissed, or close at once if no ad can be shown. The same problem exists in the other cleanup screens.

Right now onBackPressed in LargeImagesActivity calls interstitialAdManager.ShowInterstitialAd(this) when a manager exists, then falls through to super.onBackPressed() and the zero exit animation. So the activity finishes while the ad is still loading or showing. Only the success callback calls BackScreen. onFailedInterstitialAd just resets EUGeneralHelper.is_show_interstitial_ad to true. If I only stop the fall-through, a failed ad leaves the user stuck on the screen. So two things have to go together: return right after ShowInterstitialAd, and have onFailedInterstitialAd call BackScreen as well. The else branch, which runs only before the first onResume, keeps its current path through super.onBackPressed(), and the comment should say so.

The same pattern exists in the other cleanup screens, including the docs, audios, videos, APKs, duplicates, gallery, unused-apps, empty-folders and memory-manager activities. They need the same fix. A test should cover three cases: back does not finish the activity before the ad callback, the screen closes once after ad success, and it closes once after ad failure. I should also check that BackScreen plus super.onBackPressed never finish the activity twice.